In KaidanAuto2Activity, the spacing value for the table cells is stored in a one-letter variable `m`. That makes the margin logic in the row/column loop hard to read next to `h`, `c` and `tag`. Give it a clear name without changing the layout at all.

The loop builds a TableRow for each h up to maxRowIndex. Each cell gets layout params whose margins come from a local int `m`. That value is AppSettings.screenDensity truncated to whole pixels, so a density of 2.75 gives 2. The left margin is applied only when c is 0. The top margin is 0 for every row except h == 0, which gets a literal 1. Right and bottom both use `m`. With loop indices `h` and `c` nearby, a lone `m` is easy to misread. I'm renaming it to `margin`. It is a local variable, so nothing outside this method depends on it.

I'm leaving the literal 1 top margin as it is. Turning it into a density value would change how the table looks, and this task is only about readability. I'm also not pulling the duplicated setMargins branches together, so the change stays minimal. Margins, ids and tags must come out exactly as before, which a layout check or screenshot comparison should confirm.